The in-app upgrade installer hands the package installer a raw file:// link to the downloaded APK. On newer Android versions this fails, so users who tap the upgrade confirm button never get the install screen. The install should open for them on current devices too.

Today UpgradeHelper builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 onward, passing a file:// URI outside the app is rejected, so the installer launch breaks. The fix is to hand over a content:// URI and let the receiving app read it. The project has a helper, FileUriUtil.getUriForFile, which probably wraps a FileProvider. I'll use that instead of calling FileProvider directly here, so the authority and provider setup stay in one place. Its provider paths still need a look to confirm they cover the directory the APK is downloaded to.

A content URI is useless to the installer without a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. NEW_TASK is still needed because the context may not be an activity. The Uri import is no longer used, so it goes. The upgrade-confirm test should pin down three things on the started intent: the APK type, a "content" data scheme, and the read-grant flag.